Signed-out users always start onboarding on the e-mail login page. When the GDO partner sign-in is turned on and the device's language is Japanese, they should start on the GDO sign-in page instead, so GDO members can sign in with their partner account straight away.

In setUpOnboarding, the start destination comes from a when on the signed-in state. True goes to role_selection_fragment, and false always goes to login_email_fragment, so a signed-out GDO user never reaches the GDO page first. I want the same test the account settings use for their GDO rows: the "gdo" boolean in the "MyPref" shared preferences, plus a Japanese device locale. I read the locale from Resources.getSystem().configuration.locales[0] and compare its language with Locale.JAPANESE.language. I use the system configuration because the app's own resources could carry an overridden locale. When both hold, the start is onboardingGdoFragment; otherwise it stays the e-mail login. Signed-in users still go to role selection.

This also needs the GDO fragment in the onboarding graph and its effects, intents and session saving wired up. A test should set "gdo" under the ja qualifier, launch from LauncherActivity signed out, and check that OnboardingGdoFragment is the page shown. It should also check that without the flag, or outside Japanese, the e-mail login is still the start.